Test3Activity no longer compiles against the current base and view-model classes. It overrides the layout as a property, uses an old name for MainViewModel's show flag, and has a non-exhaustive state `when`. It needs to build again without any change to what its buttons do.

Right now Test3Activity overrides `layoutId` as a Kotlin property with a getter. BaseActivity now expects a `getLayoutId()` function, so the override has to become a function returning R.layout.activity_test3. Other activities such as VxcActivity already use the function form. MainViewModel's boolean is also now reached as `isShow` rather than `show`. That is probably because the field is exposed Java-style, the way HuasnActivity now calls `getState()` and `setConnectAdInterface`. So both button handlers that assign it need the new name, and the assigned values stay true and false.

The `when` over BaseState is the third break. It probably no longer counts as exhaustive once BaseState is seen as a non-sealed type, so I'm adding an empty `else` branch like HuasnActivity does. I'm not refactoring the observer: the click handlers, the assignment order before `mainIntentChannel.send(MainIntent.num)`, and the branches for the existing states all stay as they are. The real check is that the module compiles. Beyond that, a quick manual tap through the three buttons should show the same behaviour as before.